On the payment settings screen, if a bind-status query fails after an earlier one succeeded, the rows still act on the old binding data and navigate as if it were current. After a failed response, the rows should treat the data as not loaded and re-query instead.

In PaymentActivity, `bindInfo` is meant to stay null until a response parses, and the row click handlers read null as "not loaded yet" and re-query. The failure branch only shows the `R.string.failed` snackbar. It leaves `bindInfo` alone, so a value from an earlier successful query survives. Later clicks then navigate on stale binding state and never re-query. The fix is to set `bindInfo` to null in that failure branch. The click handlers' existing null check then does the rest, and they need no change. I also want the field's doc comment to say "successful response" so it matches.

This has to happen where the failure result arrives. I'd rather not add a separate stale flag, because the null contract already exists. One edge case: a first-ever failure already leaves null, so it behaves as before. A test should succeed once, fail once, then click a row and assert that it re-queries instead of navigating.